The camera permission handling on the main screen relies on helper calls with unclear names (a_2.a and g0.b_2.q) to check whether the camera is allowed and to ask for it. Nobody reading the code can tell what those calls do without digging into them, and the doc comment even points readers at one of them. I'd like the permission check and request to use the standard AndroidX permission helpers instead. The app should behave exactly as it does now: the same prompts, the same request codes for chat and video, and the same result handling.

Three places in MainActivity touch the camera permission. ensureCameraPermission and ensureCameraPermissionVideo each check CAMERA through a_2.a. If that result is not PackageManager.PERMISSION_GRANTED, they put CAMERA into a list and pass it as an array to g0.b_2.q, using request code 2 for the first method and 3 for the second, and then return false. The result callback returns early when permissions is empty. Otherwise it checks only permissions[0] through a_2.a again and opens the screen that pendingVideoMode selects. Going by the comparisons against PERMISSION_GRANTED and the arguments passed, a_2.a acts as a self-permission check and g0.b_2.q acts as a permission request. The names hide this, and the javadoc of ensureCameraPermission refers readers to g0.b_2.q.

I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, adding the androidx.core imports and dropping the i0.a_2 import. I could call the framework's Activity.checkSelfPermission and requestPermissions directly, but those exist only from API 23 on. The compat helpers take care of older versions and match the AppCompatActivity base the class already uses. The list-building code stays as it is, along with the toArray conversion, the codes 2 and 3, and the early return on empty arrays. This keeps the change limited to the calls themselves, and the javadoc gets updated to name ActivityCompat.requestPermissions.

After the switch I still need to search the project for other uses of a_2 and g0.b_2. If nothing else uses them, they can probably go, but I'm not assuming that yet. A test should pin down a few cases. When CAMERA is already granted, both ensure methods return true and make no request. When it is denied, they return false and request CAMERA with code 2 or 3 respectively. A grant in the result callback should still route according to pendingVideoMode, and an empty result should change nothing.